Switching the app to English in settings doesn't last. The current screen reloads in English, but moving to another screen, resuming, or returning to the home screen forces everything back to Indonesian. The chosen language should be remembered and applied on every screen, including the home screen. Indonesian stays the default until the user picks something else, and cancelling the prompt leaves the language as it is.

MainActivity's onCreate always builds myLocale from "in" and pushes it into the shared Resources configuration before setContentView. onConfigurationChanged reuses that field. The base activity hard-codes "in" the same way in onCreate and onResume. So whatever setLocale applies gets overwritten by the next screen that is created or resumed. The real problem is that the choice is never stored. Hard-coding a different default would not fix that. The selection has to be persisted and read back everywhere the locale is currently forced.

The base activity will get a LANG key and write it through KVStorage in setLocale. MainActivity extends Activity rather than the base class, so it needs its own read of KVStorage with the same key and "in" as the fallback, or the home screen will stay Indonesian. Other screens that don't extend the base class may also force the locale and still need a look. A test should switch to English from a drawer screen and confirm that a sibling screen and the home screen show English text. It should then switch back to Indonesian and check that cancelling the prompt keeps Indonesian.